The promotions row on the product detail screen opens the promotions drawer by writing the drawer type and launching the drawer-open call itself. The buy, cart and coupon drawers should all open through one shared path, so that opening behaves the same wherever it is triggered.

Today, when a logged-in user taps the promotions row in PromotionsItemContent, the code sets activity.drawerType.value to DrawerType.DRAWER_TYPE_PROMOTIONS. It then launches a coroutine on activity.scope to call the suspending drawerState.open(). Logged-out users are routed to "/User/LoginCode". The activity is gaining showTypeDrawer, which maps BottomDrawerType.DRAWER_TYPE_COUPON to the promotions drawer through openDrawerBuy. Its bottom bars are also moving to action objects such as ShowCartDrawerAction. Keeping a second, hand-rolled way of opening the drawer here means it can drift from that path.

I'll replace the branch with an invocation of ShowCouponDrawerAction(activity) and drop the now-unused launch import. The login check stays as it is. I still need to confirm that openDrawerBuy sets the drawer type before opening, the way the old comment required. If it does not, the drawer could show whatever type it showed last. A test should pin down two things: a logged-in tap opens the drawer with the promotions type, and a logged-out tap only routes to login.